The colour-editing screen still passes raw literals to Android APIs where the framework provides named constants. A dimension conversion uses the bare number 1 as its unit, and the layout inflater is fetched with a hand-typed service-name string. Several comments exist only to decode such values, and some now describe literals the code no longer uses. This makes the code harder to read and easy to break with a typo. The screen should behave exactly as it does today, with every framework value named and comments that describe what the code does rather than what a number means.

In `ColorsView1`, the sticker setup computes `cus` with `TypedValue.applyDimension(1, 50.0f, ...)`. A comment above it explains that unit 1 means dip and that 50 dp at density 3.0 gives 150 px. A few lines later the `LayoutInflater` comes from a `ContextThemeWrapper` through `getSystemService("layout_inflater")`. Both work, but only because the literals happen to match framework values. A mistyped service name would return null and fail at the cast or first use, not at compile time. Elsewhere, `onBackPressed` and the sticker search dialog already use `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.WHITE`. Their comments still say "feature 1", "-1 by -1" and "colour -1", which refer to numbers that no longer appear.

The fix is to use `TypedValue.COMPLEX_UNIT_DIP` and `Context.LAYOUT_INFLATER_SERVICE`. `Context` is not imported yet, so that import has to be added. These constants have the same values as the literals they replace (1 and "layout_inflater"), so behaviour does not change. I could cast `getSystemService(Class)` or call `LayoutInflater.from(...)` on the themed wrapper instead. Keeping the existing call with the named constant is the smallest edit, and it clearly keeps the themed context, so the inflater still resolves the `AlertDialogTheme` style. For the stale comments, I keep only the part that still explains something: the title feature has to be requested before `setContentView` or the call throws, and the sticker dialog is full screen on an opaque white background. The parts that decode numbers go, because the constant names already say it.

The same pattern exists in `ColorsView`, where `dp1` is computed with `applyDimension(1, ...)`, so I'll make the same replacement there. While I'm there, the `android.renderscript` imports in that file and the `Color` import in the colorpicker dialog appear unused and can be removed. The rest of the project probably has more bare `applyDimension` units or service strings, and a quick search would find them.

Since the values are the same, this is a readability change, and the main risk is a compile error such as a missing import. A useful check is that on a density-3.0 display `cus` still comes out at 150 px, as the remaining comment says. The sticker overlay should also still inflate with the dialog theme, and the back-press and sticker-search dialogs should still appear without a title and with their current sizing.